The dispatcher test covers only the happy path: a runner whose datastore commit succeeds, with its task resolving to "done". Nothing checks that a commit failure reaches the caller's task as an exception rather than being dropped. That failure path needs coverage too.

Right now the test builds one J3.S_2 runner with a queue, a datastore and a G.f0_2 payload. It runs that runner and drains the queue by submitting an empty job and waiting on it. Then it asserts the result is "done" and the datastore holds the doc map. A commit that throws is never exercised, so a dispatcher that swallows errors, or leaves the task unresolved, would pass.

I'll add a second runner on the same queue and payload. Its datastore is an R3.A_2 whose d field is an immutable Map.of(), so the write probably throws UnsupportedOperationException. I'll run it alongside the good runner, before the drain. Then I'll assert its task's exception is that type. Sharing the queue means one drain settles both runners, and it shows one runner's failure doesn't disturb the other's result. This assumes the commit writes into d; I still need to confirm that in R3.A_2.